HttpFetchTask still refers to older type names. Its owner is typed as ResponseOwner, the service executor is typed as AdvertisementBase, and results are posted through BaseAndroidImpl. Neighbouring measurement classes now use DisabledFlagTask, TaskExecutor and a response handler. The task should use those same types so the module compiles and reads consistently, with fetch and result-posting behaviour unchanged.

Right now HttpFetchTask keeps its owner as a ResponseOwner. In both run() and postResult() it pulls the executor off ((MeasurementService) owner.b) as an AdvertisementBase. It checks that executor with MeasurementService.requireComponent. postResult wraps the response code, error, body and headers in a BaseAndroidImpl and posts that. Other classes such as DelayedPostTask now type this same executor field as TaskExecutor, so the old name here is out of step and probably no longer resolves. The owner should become DisabledFlagTask, the InitializableComponent that now takes a MeasurementService. The result runnable should be ResponseHandler, keeping the same five constructor arguments.

This is a straight retyping. I keep the assertOnWorkerThread call and the Preconditions.checkNotEmpty on remoteData as they are. run() still assigns owner to an ab_2 local. I need to check that DisabledFlagTask can be assigned there and still exposes b. I also need to update the callers that build an HttpFetchTask to pass a DisabledFlagTask. A test should confirm that postResult posts a ResponseHandler with the same code, error, body and headers on the service executor.